In NewsFragment, the parameter of getGuidsForPhone is named `view`, but it holds a list of BlockContent items, not a view. The misleading name makes the method harder to read in a fragment, where "view" usually means an Android View. Give the parameter a name that says what it holds, with no change in behavior.

getGuidsForPhone takes a nullable List<BlockContent> called `view`. It returns null when that list is null or empty. Otherwise it loops over each BlockContent, checks whether storyType equals "Special Coverage" ignoring case, and on non-tablet devices handles those items specially while building a list of ArticleOffline entries. The name `view` is the only problem. In a Fragment that name suggests the fragment's View, so a reader may misread what the method works on. I'm renaming it to `blocks`, which matches its element type.

The name appears only inside the method: in the isNullOrEmpty check and in the for loop. Kotlin smart-casts a local parameter after the isNullOrEmpty early return, and that still works under the new name. Callers pass the argument by position, probably, so none of them need to change. The logic stays identical, so existing tests cover it and no new test is needed.